The statistics dialogs for days and hours build pie charts, but the local holding the chart data is named as if it were a category dataset. The hours dialog also names an ordinary local in constant-style capitals. These names mislead anyone reading or changing the chart code. I want local names that say what the values are, with chart output left exactly as it is.

In createJFreeChart of DaysStatisticsDialog, a DefaultPieDataset is built and held in a local called categoryDataset. It gets the productive and non-productive day values and is then passed to ChartFactory.createPieChart. HoursStatisticsDialog does the same with hours. In that method the per-month average hours value, read from getAverageNumberOfWorkingHoursPerPersonDay, is also stored in AVERAGE_NUMBER_OF_WORKING_HOURS. That name looks like a global constant, even though the comment says the value can change from month to month. Neither name matches what it holds, and JFreeChart has a separate category dataset type, so the first name is easy to misread.

I will rename the dataset local to pieDataset in both dialogs. In the hours dialog I will also rename the average to camel-case averageNumberOfWorkingHours. It is a pure rename: same types, same keys, same values, same createPieChart arguments. I do not add a shared helper, because that would widen the scope. Behaviour does not change, so no new test is needed. Any existing tests of the chart contents should still pass. I should probably check whether other statistics dialogs use the same misleading name.